On the group selection screen, the comma-separated list of group IDs sent to the server can be malformed. It can start with a stray comma when earlier groups are skipped or when only special groups are selected. The screen can also misbehave when too few groups come back. If loading fails, the user sees nothing, can still press confirm, and gets no feedback. The list must always be well-formed, and a failed load must be clearly reported.

Right now the ID-joining loop adds a comma whenever the index `i > 0`. Because some entries hit `continue`, a skipped first entry leaves a leading comma. The special-group branch always appends "," before `specialGroup.getGroupID()`, so when no normal groups are selected the string starts with a comma. Basing the separator on `builder.length() > 0` in both places fixes each case without tracking a separate "first" flag. In `buildGroup`, the only guards are a null check and `minGroupCount`. The method probably reads past `indexOffset`, so a list with `size() <= indexOffset + 1` could lead to bad indexing. I add that bound and return null, the same as the existing guard does.

In the `reqAttentionManBelongedGroup` onError path, only the loading indicator is hidden. I also want to show `emptyView`, disable `confirmButton`, and toast `R.string.oper_result_failed`. That way a failed load can't be confirmed with stale or empty state. Tests should cover: the first entry skipped, only special groups selected, a list exactly at the offset bound, and the error callback.